The dispatch view model's source file holds far more than the view model. It also defines the base fragment the dispatch screens extend, the period step enum, the success event enum, the refresh-files event, and the helper that watches for a success result and navigates back to the dashboard. Because of this, every screen that needs one of those small pieces has to depend on the view model's package. It is also hard to find where things live. I want each of these shared pieces to have its own home, so the view model file contains only view-model concerns. Behaviour must not change.

Today this file declares BaseDispatchFragment, which gets the shared ComplementaryActivityDispatchViewModel through activityViewModel(). It also declares PeriodStep, SuccessEvents, RefreshFilesEvent and the observeResult function. That function watches successEvents for a matching event, calls finishDispatch, pops back to dashboardFragment on the complementary_activity_nav_host controller, and sets "REFRESH" on the new current entry's savedStateHandle. Because of these declarations the file imports FragmentActivity, LifecycleOwner, findNavController, BaseFragment and both Koin fragment and activity extensions, none of which the view model itself needs. Fragments such as the duration, receipts and success screens import from the activities_dispatch package only to reach these helpers.

My plan is to move each piece into its own small package. BaseDispatchFragment goes to dispatch, PeriodStep to period, SuccessEvents to result, RefreshFilesEvent to event, and observeResult to observer. Each keeps its body and KDoc unchanged. I could instead keep one "dispatch support" file next to the view model. That would still tie the screens to the view model's package, and the point is that a screen can import an enum or event without pulling the view model along.

The moves create an odd circular reference. BaseDispatchFragment and observeResult now import ComplementaryActivityDispatchViewModel, while the view model imports PeriodStep, SuccessEvents and RefreshFilesEvent from their new packages. That is fine for Kotlin in one module. ComplementaryActivityParcel and UploadOption are also being relocated, to model and upload, so the view model's imports of them change too. Period and Receipt stay where they are. Every consumer needs updated imports: the success fragment, the dispatch fragments, the period range helper, the upload option labels, and the tests that reference ComplementaryActivityParcel. The old ScreenNavigator and navigationOf leave the navigation helpers file, and navigationOf gets its own package. Any other remaining references still need a search across the project.

No logic changes, so the key test is that the project compiles and the existing dispatch flow tests pass. A success screen emitting Continue should still end the dispatch, land on the dashboard and set REFRESH. The receipts screen should still react to RefreshFilesEvent.